In the event-loading success path of AtvModuleMainNew, the local holding the first entry of the sorted event array is named `moduleInfoObject`. That suggests module metadata when it is really the first event. Readers misread what the main event id comes from. The variable should be named for what it holds, with behavior unchanged.

On success, the code sorts the events and stores them with `insertEventList_My` and `insertEventList`. It then takes element 0 of `sortedJsonArray`, reads its "id" into `mainEventId`, and passes that to `MainApplication.setMainEventId`. The object is an event record, but it is called `moduleInfoObject`, which contradicts the comment above it about getting the first event. I'm renaming it to `firstEvent`. It is used only in these few lines, so a local rename is enough. I'm doing this alongside similar clarity renames in sibling activities rather than restructuring the logic.

The result of the `getInteger(..., "app_admin_id")` call is still discarded. I'm leaving it alone because its purpose is unclear and touching it is out of scope. Nothing else in the method should change: the empty-array handling, `setEventFragment`, and the main event id stay as they are. A test should still pin that `setMainEventId` receives the "id" of the first sorted event.